On the competency certificate screen, one badly formatted expiry date stops all later dates in the list from being converted to the dd-MMM-yyyy display format. Empty trailing sections in the server response can also go missing. Each row should display correctly on its own, whatever its neighbours contain.

The response string is split on "^" with the plain split, which drops trailing empty strings. So when the last sections of the server reply are empty, eachcoc has fewer elements than the code expects. Indexing into eachcoc further down, beyond eachcoc[0], probably fails; that still needs a check. Passing a limit of -1 keeps those empty trailing sections so the array length is one more than the number of separators. Then the later per-section split on "#" just yields an empty entry rather than the whole element being absent.

For the date conversion, the try/catch currently wraps the whole loop over array3. The first unparseable date throws, and every later EXJ entry stays null. Moving the try inside the loop isolates each date. A failing entry stays null, and the rest still get converted. The "[Blank]" and empty-string checks stay as they are. A test should feed one invalid date in the middle of array3 and check that the dates after it still come out formatted.